The exit flow misbehaves in two ways. After a back press reloads the offline ads list, the on-screen app list is never told its data changed and can go stale or out of sync. A delayed back press can also fire after the activity is destroyed and try to show the exit dialog.

In the back-press runnable, the code clears vtAppAds and refills it through MParser.parseListAdsModel, then builds ExitDialogGridView from that list. mPomCoongAppsAdapter probably wraps the same vtAppAds, but it is never notified. Its view therefore keeps showing old rows, and Android may complain that the adapter's contents changed without a notification. Calling notifyDataSetChanged on that adapter right after the parse is the smallest fix. Copying the list for the dialog would not help, because the adapter's own data still changes underneath it. I still need to check that the adapter really holds vtAppAds.

The back action is posted to handleActionBackButtonPressed with a delay. onDestroy already clears handleSlideToShowAd but leaves this handler alone. If the activity finishes inside that delay, the runnable shows a dialog on a dead window. The fix is to clear that handler's callbacks and messages in onDestroy as well. A test should destroy the activity within the delay and check that no dialog appears. A second test should press back twice and check that the list shows no duplicate or stale rows.